Child-section rows in a forum's section list open a business-circle page when tapped, and they build that route from a circle id the section data probably never carries. Until a working destination exists, each row should only show the section's icon, name and description.

Right now CircleSortItemDataView binds sort_icon, sort_name and sort_des. It also puts a click listener on the root view that calls UrlSchemeProxy.businessCircle with getData().getCircleId() and getFid(). CircleSortItem describes an entry in forumDetail data.children. A circleId on each child is probably not something that payload supplies, so a tap would likely route with an empty id. Rather than guess a destination or fill in a fake id, I'm making the row display-only. I'll drop the listener and the UrlSchemeProxy import, and reword the class comment so it no longer promises a tap.

Once the row stops reading getCircleId, nothing else in the row uses the circleId field or its getter and setter on CircleSortItem. I'll remove them, but I still need to check for other callers first. To render these rows, the "circle_sort_item" type has to be registered with DataPageAdapter, which I'll do at application start. A test should check that a section row shows its name and description and that tapping it starts no activity.